When a frame is picked in the sticker-with-colour editor, the frame and the tinted copy that should sit exactly on top of it do not line up. This happens on high-density phones where the photo area is large. Small images (the sample frame is 128 px) are placed at their natural pixel size. Larger images are shrunk to half the view. So the tint lands in the wrong place and does not follow the frame's shape. Every sticker added to the photo area should be fitted to the same share of the view, whatever its source size, so overlays match their frames.

Right now `StickerView.addSticker` centres a new sticker in the view and scales it by the smaller of width/2 over the sticker's width and height/2 over its height. That value is also clamped with `Math.min(1f, …)`. The clamp means a sticker can only ever shrink. An image already smaller than half the view keeps its pixel size. The doc comment says this outright: "shrunk to at most half its size".

That clamp is what breaks the frame flow. The frame item on disk is a small PNG, while the tinted capture is probably built from the screenshot view. The test already checks that the screenshot view's width matches one of the sticker widths in `imgcontainer`. On a tall xxhdpi phone the photo box is big, so the capture gets scaled down to half the view, but the 128 px frame is left at 1:1. Two stickers that describe the same shape end up at different sizes. The tint then covers the wrong pixels instead of the frame's ring.

I could keep the clamp and special-case the capture, for example by scaling it to match the frame sticker. That couples `addSticker` to one editor's layering and leaves other small stickers looking tiny on dense screens. The simpler rule is to drop the `1f` bound and fit every sticker to half the view. Then anything with the same aspect ratio lands at the same size and position, both centred at the view's middle. I also update the doc comment to say "fitted to half its size". The `getWidth() > 0 && getHeight() > 0` guard stays, so a view that is not laid out yet still skips the matrix setup. Because the fit still takes the minimum of the two axes, large images continue to shrink and aspect ratio is kept. The cost is that small images now upscale and may look soft, which I accept for consistent placement. I should check whether other callers of `addSticker` relied on small stickers staying at native size.

For the test I pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the photo box is large enough for the old clamp to matter. I draw a real frame as a green ring 16 px wide in a 128 px square. The stroke is centred on a rect from 24 to 104, so the ring's centreline is at 24/128 = 0.1875 and 0.8125 of each side.

After the swatch is chosen, I render `imgcontainer` into a bitmap. I take the frame sticker's four corners and map the midpoint of each ring side into view coordinates using the corner vectors. Then I assert the pixel there equals the swatch, comparing as hex strings so a failure reads clearly. The corners come from a private `corners` method on `Sticker`, so I reach it by reflection rather than widening its visibility just for a test. If the capture were still mis-scaled, those four points would show the green frame or the photo, and the assertions would fail.

The rest of the test stays as it is: the swatch colour filter check, then the colour wheel path that waits for four stickers and checks the picked tint. The sticker and preview PNGs stay blank, and only the frame gets the ring.